When a user tries to leave the VIP subscription page, the app is meant to keep them with a discounted detainment offer rather than simply closing the page. No test covers this flow, so it can break without anyone noticing. I want an automated check that closing the VIP page shows the offer, keeps the page open, and that buying from the offer creates an order for the detainment product.

The subscribe tests already drive the VIP page through the mock server. They read `page.options()`, look for the "支付宝不可用" toast and check the product id of the single order. Nothing yet exercises the close button. The `SubscribeDetainmentDialog` class already exists and only needs importing, so I can write the test without touching app code.

The setup needs care. The detainment offer probably comes from the home config, because the test has to wait on `GlobalConfig.homeBean?.detainment`. So I set `pay_login_intercept` to false and open the subscribe deep link. The splash then starts both `MainActivity` and `SubscribeActivity`, and I don't want to depend on their order. I collect `nextStartedActivity` into a map keyed by class name until it holds both. I set up `MainActivity` first so the home data loads. Only after `detainment` is non-null do I build the VIP page and wait until its options are populated. If I built the page earlier, the close button might just finish the page, and the test would fail for the wrong reason.

The test should pin down four things. Clicking `ivClose` puts a fragment tagged "detainmentDialog" into the page's fragment manager. The page is not finishing at that point. Clicking the dialog's `ivBtn` starts a payment that ends with the Alipay-unavailable toast, so the order stays unpaid in the test environment. Exactly one order exists, and its `product_id` is "vip_year_detain". That last check shows the offer bills its own product and not the option that was selected on the page.